The Google Analytics side of the remote logger should actually reach Google Analytics: activity starts and stops should be reported, and the install referrer passed on as campaign data. Its log lines should name the activity, so tests can confirm which one was reported.

Right now the game-start test expects the bare lines "GARemoteLogger: activity started" and "GARemoteLogger: activity stopped". The referrer test looks under the GARemoteLogger tag for "referrer …". So the current side probably only writes log lines under its own tag and nothing more. I want it to call reportActivityStart and reportActivityStop on the GoogleAnalytics instance. When a tracking id is configured, it should also send a screen view carrying the referrer's campaign params. Logging moves to L.d under the shared "Dalrodex" tag, so the referrer test has to call L.enable("Dalrodex") and match "Google Analytics: install referrer …".

There is one edge case. With no gaConfig there is no tracker, so only the activity reports are made, and the referrer is logged but not sent. Each activity message includes getLocalClassName(). Because UnityPlayerNativeActivity sits outside the app's package, the assertions expect the full name "com.unity3d.player.UnityPlayerNativeActivity". Google Analytics probably needs INTERNET and ACCESS_NETWORK_STATE, so StartGame grants those as well as the location and phone-state permissions the player allows.